The Player class exposes one standing through several interchangeable getters. getLevel, getRank, getAuthLevel, getAccessLevel, getType and getCount all return the same level field. The playing rank is likewise read through getRating, rank and getPoints. Guest status is read through isGuest, isTemporary and isEmbedded. Callers choose among these aliases freely, so it is hard to tell that they read the same value, and near-miss bugs hide easily. The goal is one name per value, with GameWindow and other callers reading each value the same way and behaving exactly as before.

Player today reads one standing through many accessors that all return the level field. GameWindow uses getAccessLevel in two places. The first gates the '!' status shortcut at level 3 or above. The second picks a handicap of 2 at level exactly 2 and 1 otherwise. Elsewhere the same window uses getRank when choosing between the display name and the plain name for a human player. getRank also returns level, not the rating, so the name getRank invites confusion with rank(), which returns rating.

I am collapsing the aliases to getLevel for the standing, rank() for rating, isGuest for the 0x1 flag, and key() for the normalized name. Keeping one name per value makes the duplication visible, and it keeps the remaining methods honest about which field they read. In GameWindow the two access checks become getLevel with the same comparisons, >= 3 and == 2. The display-name condition is the subtle spot. It currently tests getRank, which is the level, against nonzero. Switching it to rank() makes it test the rating instead. That changes which players get their display name, so I need to check that this is intended and not just a rename.

Other callers need the same sweep: AnalysisPanel's getType checks, and ClientSession's isTemporary and getRating checks. Any remaining uses of normalizeName, getId, setRank and the other dropped aliases probably also need a look. Tests should pin the '!' threshold at level 3, the handicap values 2, 1 and 0, and the display-name choice for a human player whose level and rating differ.